The ad item classes are hard to read. The reward video ad class is called RewardAdItem2, which is too close to RewardAdItem, and the teardown method is called destroy2. Rename them so the reward, banner and full-screen listeners read clearly and the class's purpose is obvious.

Right now RewardLoadListener holds a RewardAdItem2. On a load error it calls notifyLoaded, then notifyComplete(false), then destroy2. RewardAdItem2 is the per-load reward video object that RewardAdItem builds inside load. Its name says nothing about how it differs from RewardAdItem, and destroy2 looks like a leftover. RewardAdItem2 overrides destroy2 from MediationAdItem. The banner and full-screen listeners call destroy2 on their items too, so the method probably lives on a shared base. Renaming it in only one place would break the override. I'll rename the class to RewardVideoAdItem and the method to destroy everywhere it is declared or called. The call order stays the same in every listener. I'll also type the RewardAdItem constructor's adIds as List<String>.

The base class and any other subclasses still need a look, so that every destroy2 declaration and override is renamed together. I also need to check that destroy doesn't collide with an existing method of the same name. The override only destroys the mediation manager and keeps the rewardVideoAd reference. I'm leaving that behaviour alone. A test should load a reward ad, make it fail, and check that notifyComplete(false) runs and the mediation manager is destroyed. It should also close a reward ad and check that the show counter goes down.